The history tests do not really tap list rows. They reach into the adapters and call the item click and long-click listeners by hand, passing a null view and a raw position. The pair list calls its click handler method directly. So a row whose view is never wired to those listeners would still pass. The language detail list's rows are not exercised at all.

I want the tests to press the row view a user would press and check that the right detail screen opens or the right dialog shows. That covers the home screen's recent list, History, the pair list and a pair's own list, so that these tests break when row taps break.

Today HistoryTest drives the lists through their listeners. It calls recent.getOnItemClickListener().onItemClick(recent, null, 1) and the matching getOnItemLongClickListener() call on the home screen. It does the same long-click on history.historyListAdapter, and calls pairs.onLanguagePairClick(pairs.baseQuickAdapter, null, 1) for the pair list. None of this needs a bound row view. It proves the handler logic but not that the adapter hands taps on its item views to that handler, and that wiring is what a user depends on. The History detail screen is also opened with start() and an explicit KEY_ID rather than from the list.

I'd rather press real views. To do that, the RecyclerView has to be laid out so that view holders exist. The private rows() helper already does this by measuring at 1080 by 1920 exactly and laying out. LanguageChoiceTest needs the same behaviour, so I'm moving that into ServerHome as layOut(RecyclerView). Next to it goes row(adapter, index), which returns the itemView for the data at an index. There is one catch. The home screen's recent adapter has a header view (itemHeaderView), so adapter positions are shifted. The helper has to add adapter.getHeaderLayoutCount() to the data index, or it would hand back the header or the wrong row. A row might also sit off the 1920-pixel viewport and have no holder, so the helper calls scrollToPosition before laying out and then uses findViewHolderForAdapterPosition. I'm keeping this in ServerHome rather than in each test because both test classes need it and it already holds the shared await helper. The static import of row sits beside await.

With that in place, the home screen's click becomes row(recent, 1).performClick() and the long-press becomes row(recent, 0).performLongClick(). The existing assertions stay as they are: the started intent targets HistoryItemDetailActivity with the id of data item 1, and the latest dialog is showing. In History, I open the detail screen by tapping row 1 of historyListAdapter. I build it from shadowOf(history).getNextStartedActivity() with Robolectric.buildActivity, and the rest of the flow continues unchanged: await "hello" in tvSourceText, then like it. The test's comment should say that the tap opens the detail. The delete path long-presses the row holding "night". I'm renaming the local int from row to nightRow, so it no longer reads like a call to the imported helper.

For the pair list I tap row 1 instead of calling onLanguagePairClick. The started intent must still carry es's id under KEY_LANGUAGE_PAIR_ID. Then, in the opened HistoryLanguageDetailActivity, I add coverage that was missing. Tapping row 1 must start a detail with the id of data item 1 in KEY_ID, and long-pressing row 0 must show a dialog.

One ordering detail matters. Tapping a History row queues a started activity, so I consume it with getNextStartedActivity right away. That keeps later intent checks from reading a stale one. Row indices stay data indices, so existing lookups like historyListAdapter.getData().get(1) still match the row that was tapped.

The tests should pin down three things. Pressing a row's real view reaches the click and long-click handling for every list involved. The data index maps correctly past any header. The intent extras carry the tapped item's id.